Both branches of DispatchAction's invoke return the Kotlin unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. They should return the standard singleton so the class reads and builds against the normal Kotlin runtime API.

DispatchAction is a Function0 with a switch over two cases. The first dispatches a FolderAction.UnSave for the recipe id and then passes the same id to onSuccess. The default case casts its stored values to CollectionRecipeItem and SearchAnalytics, does some conditional work, and always calls onHeroSave with 0. Both cases finish by returning `Unit.a`. That field name is unclear. The public Kotlin Unit object exposes its singleton as `Unit.INSTANCE`, and Java callers normally reach it that way, so `Unit.a` probably does not resolve against the standard library.

The fix is to return `Unit.INSTANCE` in both places and leave every dispatch and callback exactly as it is. No other file needs to change. A test should invoke each branch and check that the result is `Unit.INSTANCE`. It should also confirm that UnSave is still dispatched before onSuccess, and that onHeroSave still receives 0.